The combine-shipping screen in the order fulfillment flow sets up its list with a layout manager call that doesn't match the available LinearLayoutManager constructors. The screen needs to build and show the combine-shipping entries as a vertical, top-to-bottom list.

Right now the activity builds its RecyclerView layout manager with `new LinearLayoutManager(1)` and relies on a comment saying the 1 means vertical. LinearLayoutManager has no constructor that takes only an orientation int. The single-argument form takes a Context. The three-argument form takes a Context, an orientation and a reverseLayout flag. So this call doesn't describe the layout the comment claims, and it probably doesn't compile.

I'll switch to the three-argument constructor, passing the activity as the Context, 1 for orientation (the value the comment already calls vertical) and false for reverseLayout, so items run top to bottom. Another option is the single-Context constructor, which defaults to vertical. I prefer keeping the orientation explicit so it still matches the comment. Nothing else in the setup needs to change: the adapter, the data from `uiModel.getCombineShippings()` and the `binding.listCombineShipping.setLayoutManager` call all stay as they are. A test should confirm the list's layout manager is vertical and not reversed, and that every combine-shipping item renders.